In the listening practice list, the method that opens a practice takes an integer parameter named `practiceType`, but that value is only ever compared against a question's label id. The name misleads readers into thinking it is a practice type. Rename the parameter so its meaning matches how it is used, with no change in behaviour.

In `launchPractice`, the second argument is compared with `candidate.getLabelId()` as part of matching a question. A question matches when its question code equals `data.getKnowledgeUrl()` and its label id equals that argument. The loop is labelled `outLoop`, so the first match ends both loops and that label wins. The argument is never treated as a practice type anywhere in the method, yet it is named `practiceType`, and the inline comment even has to explain that the label id must equal practiceType. Renaming it to `labelId` makes the match condition read plainly, and the comment can then just say the label id must be the same.

This is an override, so it might seem the base class declaration in BaseListenAndReadPracticeListFragment should be renamed too. Parameter names do not affect overriding, so that is optional, though the base class and its callers still deserve a look for a consistent name. Behaviour stays identical. Existing tests that launch a practice by code and label should pass unchanged.